The phone contacts sync is meant to run on a login only when its last run is older than its limit, and then count as run for that login. It never counts as run. After a sync starts, nothing records when it happened, so every later check finds the entry still stale and asks the server for a list sync again. Checks well inside the limit, such as one a day later, repeat the request. This wastes requests and server work. After a real run, a later check inside the limit should not ask again.

PhoneContactSyncTask keeps its freshness under cache key 18. Its refresh() starts PhoneContactLogic's list sync and then calls CacheManager.needRefreshCache again with the same key, listener and current server time. The comment beside it describes this. But needRefreshCache asks whether the entry is stale; it does not mark it fresh. So once the sync starts, the stored time for key 18 probably stays where it was, and every later check sees the same stale entry and fires another list_sync. The fix is to record the refresh time instead. CacheManager already has updateTimestamp, and I will call it with the same key, listener and ServerTimeLogic's server time. I also need to correct the comment so it no longer says refresh re-checks.

I could instead record the time inside startListSync, or inside CacheManager when it invokes a refresh listener. But the other cache tasks probably rely on CacheManager's current behaviour, and the task already owns its key. The smallest change that matches the intent is to record the time where the refresh is made. Using server time keeps the stored value on the same clock that needRefreshCache compares against, so shifting the server clock in a test moves both sides together. One thing I still need to check is that updateTimestamp writes an entry for key 18 even on the first run, before any time has been stored.

The test in FirstSyncTest should follow a real second login. First it signs in, waits for key 18 to appear in cacheEntries, logs out, signs in again and waits for syncHandled. Then it moves the server clock a day forward through updateServerTime and registers the task, and expects a new list_sync in that user's outbox. Next it moves the clock another day and registers again, and expects no further list_sync within the wait. That second step only holds if the limit is more than a day, which I should confirm. The test must reset the server time in a finally block so later tests are not affected.